Once the notification service has been unbound, the client cannot bind to it again. A later bind either does nothing or fails because the connection is gone. Unbind followed by bind should work repeatedly, and unbinding twice must still call unbindService only once.

Right now unbindNotificationService uses a null serviceConnection to mean "already unbound". It calls unbindService and then sets serviceConnection to null. bindNotificationService binds only when serverCore is null, and it passes serviceConnection. After an unbind, the connection is gone, so a rebind would hand a null connection to bindService. And if serverCore was set while connected, it stays set, so the bind guard skips binding entirely. The null check was doing double duty as a bound-state marker, and that broke reuse.

I'll keep the connection object alive for the client's lifetime. I'll track binding separately with a volatile boolean: set it after bindService and clear it on unbind. Unbind will also clear serverCore so the bind guard lets a new bind through. Whether the connection callback depends on serverCore going null still needs a look. Tests should check that bind, unbind, bind calls bindService twice, and that a double unbind calls unbindService once.